Code that runs sub-processes checks their outcome against bare numbers: 3 for user cancel, 5 for internal cancel, 1 for error. These checks repeat across many micro-operation classes, including this PIN-capture one, and are hard to read and easy to get wrong. Outcome checks should use named process states so the intent is obvious and consistent everywhere.

In this class the PIN-read path throws UserCancelException when processLeituraPin.getState() is 3, UserCancelInternalException when it is 5, and ReadErrorException when it is 1. The confirmation path returns false for 3 or 5, logging a user cancel, and for 1, logging an error. Only other files' comments say what these numbers mean, and the same literals appear in the PIN, card-reading, crediário, digital-credit and correspondent-banking sub-process classes. I want named constants on Process, namely STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR, and I want every comparison to use them. I'm not defining a constant in each class or an enum, because getState() returns a plain value compared with ==, and Process is the type that owns the state.

The values must stay 3, 5 and 1 so that behaviour doesn't change. The branch order and the fallthrough cases stay the same, including the getTeclaFuncaoPressionada check in the confirmation path. Any class that doesn't already import Process needs the import. Tests should pin that each named state still leads to the same exception or false return as before.